Reports sent from the login screen carry a "User:" line even though nobody is signed in, so the line shows an empty or placeholder name and ID. Reports should name the user only when someone is logged in, so that support isn't misled.

AppReportBuilder always appends a "User:" line built from DDUser.getInstance().getUsername() and getUserId(), chained right after the Android line. The builder is probably also reached from the login screen, where no one is signed in. There the line prints whatever DDUser holds before login, which is meaningless in a report. DDUser already has isLogin(), so that is the right thing to check. I don't want to guess at sentinel values by testing for an empty username or a zero ID.

I'll end the chain after the "Android:" line and append the user line to body only when isLogin() is true. A short comment will say why. The device, app and detail sections stay as they are, so a logged-out report just drops that one line. A test should build a report while logged out and check that it has no "User:" line, and build one after signing in and check that the username and ID both appear.